The topic screen's scroll-to-tab syncing and tab-click scrolling call the list's layout manager through short, unclear method names that do not say what they do, and the view callbacks for errors and list refresh have vague names. The goal is code that reads clearly and maps to the standard list APIs, with the same behaviour when scrolling, switching tabs and reporting load errors.

In TopicActivity the scroll listener's onScrolled asks the LinearLayoutManager for the first and last completely visible positions via t() and v(). The tab-selection handler jumps with b(scrollTo, 0). Those names are unclear and tie the code to something other than the documented RecyclerView API. I'm switching them to findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and scrollToPositionWithOffset. I keep the offset-based scroll rather than plain scrollToPosition because an offset of 0 pins the tab's section to the top instead of scrolling just far enough to show it. The tabPositions null check stays after the two layout-manager calls, as its comment says, so only the tab sync is skipped. The null guard on the layout manager in the tab handler stays too.

While I'm here I'm renaming the view callbacks. onLoadResult(int statusCode) becomes showError, because its body finishes the refresh and shows the net-error view when statusCode is 600. notifyAdapterChanged becomes refreshList. Both carry @Override, so the TopicView interface has to change too, and so does whichever presenter calls these methods. I still need to look for every call site. A test should check three things: scrolling updates the selected tab, picking a tab brings its section to the top, and a 600 status shows the network-error view.